The Modbus file-upload callers pass bare numeric file type codes, such as 0xAD for the log list and 161/162 for active and history alarms. The codes are unreadable and easy to mistype. Each upload request should name its file type by meaning, with one shared definition of the protocol's codes.

In ModbusLog, the upload config for the log list is built with setFileType(0xAD). A comment above it explains that the inverter must first return its log list. AlarmManagerModbus does the same thing with the decimal literals 161 and 162 for active and history alarms. So the same family of Modbus file-type codes appears in two notations across two classes, with nothing tying them together. A typo in any one of them would quietly request the wrong file. I want named constants in the protocol.modbus package next to Modbus, so every caller refers to one definition. The values must stay exactly the same: 0xAD for the log list, 161 and 162 for the alarms.

This is a pure refactor, so behaviour must not change. setFileType probably still takes an int, so the constants should be ints rather than an enum. That keeps UploadFileCfg as it is. I will import the new type in both callers and replace each literal. A small test should check that each constant equals its old literal. The existing upload tests should pass unchanged.